The test for resuming an unpaid MoMo booking only covers the booking detail screen. That screen's "Continue to pay" must reopen MoMo's pay page. The same unpaid booking also appears as a row in My Bookings, and that row has its own "Continue to pay" button and a status badge. Neither is covered. The row path could break, or the badge could lose its colour, and no test would fail. Extend the coverage so the My Bookings row is held to the same behaviour as the detail screen.

Today `continueToPayFromTheBookingDetail` books with "Momo wallet" and opens the detail screen. It clicks "Continue to pay", settles, and then asserts that the next started activity's data string equals `payUrl`. That proves the detail path reopens MoMo's page. The My Bookings list has a `btnContinuePayment` in each row, and another test already checks that it is GONE for a paid booking. Nothing checks that it actually works for an unpaid booking.

I'll keep the detail assertion as it is and then continue in the same test, since the unpaid MoMo booking already exists there. I start `MyBookingActivity` and settle so the list loads. Then I take the item view at adapter position 0 of `rcvBookingHistory`. First I assert that `tvBookingStatus` has a non-null background, so the badge colour is really applied. The button is a `SecondButton`, a custom view. A text click may not reach its click handler, so I click its `binding.cvButton` directly with `ShadowView.clickOn`. The row probably routes through `BookingActivity` rather than opening the URL itself. So I start the activity from `AppRun.nextStarted()`, settle, and then assert that the next started activity carries `payUrl`. I still need to check that `nextStarted()` consumes the same queue that the final `nextStartedActivity` reads. Otherwise a stale intent could satisfy the last assert. Consuming the detail's intent first, with the existing assertion, keeps the queue clean.

This needs imports for `ShadowView`, `SecondButton` and `assertNotNull`. I'll also update the doc comment to cite both jobs, 40 and 42.